The version interceptor, like its neighbours, depends on helper types with unclear names: an interceptor and response type from one odd package, a null-check helper from another, and a class `p` whose method `k` turns the minimum-version header into an integer. That makes the code hard to read. It also ties it to packages other than the standard Kotlin and OkHttp libraries the app uses. I want the interceptor to use those standard libraries directly. Its behaviour must stay exactly the same, including how a missing or non-numeric minimum-version header is handled.

Right now `VersionInterceptor` imports `Interceptor` and `Response` from `melnotro.ux`, and `Intrinsics` and `DefaultConstructorMarker` from `melnotro.uw`. It also uses `p` from `melnotro.dx`. The constructor guards `connectivityRepository` and `intercept` guards `chain` with `Intrinsics.l`, which is plainly a not-null parameter check. Inside the update branch, which runs only when `latestMandatoryVersion` is present and `isDevelopmentBuild()` is false, `p.k(minVersion)` parses the minimum header. Its result, an Integer or null, goes straight into `VersionInfo.Companion.isUpdate`. Null covers both an absent header and text that is not an integer, so the stdlib parse-or-null function is the exact match for `p.k`.

I'll map each name straight to its standard counterpart: `okhttp3.Interceptor` and `okhttp3.Response`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `StringsKt.toIntOrNull`. I won't keep a thin wrapper named like the old helpers. A wrapper would keep the confusing layer alive and spread its names further. The comment that explains the null case mentions `p.k`, so it needs updating to the new call as well. The same mapping has to go through `RemainingLimitInterceptor`, `ConnectivityInterceptor`, and the `melnotro.interceptor` classes (`RedirectInterceptor`, `SignatureInterceptor`). Otherwise the build mixes two `Interceptor` types and the chain won't wire up.

Nothing about the control flow should move. A null `currentVersion` still fails before the request proceeds. The development-build check still runs only after the mandatory header is known to be present. Tests should pin down these cases:
- a numeric minimum header is passed through as its integer;
- a non-numeric or missing header passes null to `isUpdate`;
- a null current version fails without reaching `chain.proceed`;
- a null `connectivityRepository` is still rejected.